Several Robolectric test classes each carry their own copy of the same small helpers. One counts the reward videos watched by filtering the "AD_INFO" log. Another finds a view by its visible text and clicks it or its parent. The copies in ClockActivityTest, SleepFragmentTest and the other tests are nearly identical, so they drift apart, and a fix to one (for example, what happens when no view matches) never reaches the others. I want one shared version that every test uses. That version should work on dialogs and plain views as well as activities, so new tests stop adding more copies.

Right now ClockActivityTest has two private static helpers. clickText(Activity, String) calls findViewsWithText on the window's decor view and clicks the parent of the first match. videos() counts "AD_INFO" log entries whose message is "onReward" or "激励视频广告获取激励". SleepFragmentTest has a videos() with a byte-identical body. DescriptionActivityTest, LuckyWheelActivityTest and FeedbackActivityTest each build their own ArrayList and call findViewsWithText inline. AppRule already has a byText(Activity, String), but it only takes an activity and calls found.get(0) without a check, so the tests roll their own instead.

The fix is to put both helpers in AppRule. There, text() already resolves a Dialog, an Activity or a View to a root view. I'll pull that resolution into a private root(Object) and let text() and a widened byText(Object, String) share it. videos() becomes public static in AppRule with the same filter. Its doc comment should say the count runs since the log was last cleared, not "since the test's start", because that is what the ShadowLog query actually measures. It also depends on the app's logging switch being on, which probably needs checking in AppConfig.

I won't move clickText as-is. Its "click the parent" behaviour is specific to rows where the text sits inside a clickable container. FeedbackActivityTest and LuckyWheelActivityTest click the matched view itself, and DescriptionActivityTest wants the parent as a row. So byText returns the view, and each caller decides. In ClockActivityTest, the two "我的战绩 >" clicks become a byText call, a cast of getParent() to View, and performClick. Making byText return null rather than throw on no match lets tests assert absence. The callers here all expect a match, so a missing label now shows up as a NullPointerException at the call, which is about as clear as the old IndexOutOfBounds.

Beyond that, the callers change over: ClockActivityTest's assertions of 3 and 0 videos, SleepFragmentTest's four videos() assertions, and the three inline searches. Then the unused imports go: Activity and ArrayList in ClockActivityTest, ArrayList elsewhere, View in LuckyWheelActivityTest. ShadowLog may still be used in those tests for other things, so I'll only drop it after checking.

No new test is needed, since this is a test-support refactor. The existing expectations have to hold unchanged: three videos for the coin-tier sign-up, none when a phone binding is required, one or none in the sleep-tab rewards. The record screen should still open from "我的战绩 >" for both the coin and the cash tiers.